The sign-up screen refers to its strings and views through bare numeric resource IDs: the validation toasts, the action bar title, the email and password inputs, the marketing toggle and the submit button. Nobody can tell from the code which message or widget is meant. Any resource regeneration can also silently shift those numbers and point the screen at the wrong text or view. The sign-up screen should refer to every resource by name, consistent with the sign-in and reset-password screens, without changing what users see.

Right now `validateInput` in SignUpActivity checks the email, then the email pattern, then an empty password, then a password under six characters. It shows a toast for the first failure only, and each toast takes a raw integer. `onCreate` sets the action bar title and looks up the email input, password input, marketing toggle and submit button by raw integers too. `setContentView` already uses `R.layout.activity_sign_up`, so this class can already resolve `R`. I should still confirm the import is present rather than assume it.

The problem is that hardcoded IDs are tied to one build of the generated resource table. They break or misroute silently when resources are added or reordered. SignInActivity and ResetPassword are getting the same treatment. The four validation messages are shared with sign-in, and the email and password inputs share IDs with those screens. So I should use the same names for the same numbers: `R.string.client_validation_email_required`, `email_invalid`, `password_required` and `short_password`, plus `R.id.email_input` and `password_input`. For the screen-specific ones I need `R.string.activity_sign_up_title`, `R.id.marketing_toggle` and `R.id.sign_up_submit_button`. Each of these has to exist in the resource files with that name, and that is worth checking. A local constant table would be another option, but it would just move the magic numbers around.

Behavior must not change. The check order stays as it is, the six-character minimum stays, and only one toast is shown. `termsAccepted` still starts from the toggle's inflated checked state. A test should feed empty, malformed, blank-password and five-character-password inputs and assert which message each one shows. It should also assert that a six-character password passes and that the layout's views are found non-null.